A pending repository task can run a second time after it has already finished successfully. This happens if runNow is triggered again, for example by a user action in the window, or if tryRun fires on a later retry. The work is then repeated and the "done" notification appears twice. Once a task has completed successfully, it should never execute again.

Right now PendingRepositoryTask has two guards on runNow and tryRun: the cancel flag and the volatile running field. running protects only against overlapping runs. Once run() returns, nothing records that execute finished, so a later runNow, or a tryRun from whatever retry path calls it, passes the guards and executes again. The same notification is then republished and refresh is called again. Cancelling the task after success would also block reruns, but cancel is also passed to execute and means "stop". Reusing it would blur that meaning, so I'd rather keep it for real cancellation.

I plan to add a separate volatile done flag. It gets set only after execute returns normally, inside the try, before logging and notifying. A task that throws stays eligible for another attempt. Both runNow and tryRun will check the flag next to running. A test should run a task to success, call runNow and tryRun again, and confirm execute runs exactly once. A second test should make execute throw and confirm the task can still run afterwards.